The video player activity's setup code calls helpers whose names say nothing about what they do: a single-letter call at the start of onCreate, an unclear constant for the content layout params, and short-named getters and setters on the decor view. It is hard to tell what the screen setup relies on, and hard to check that it behaves like a normal Compose activity. The same setup should be expressed in terms of the standard AndroidX APIs so the code is readable and maintainable, with no change in behaviour.

Right now onCreate calls o_2.a(this) before super.onCreate, takes layout params from d_2.a, and when no existing ComposeView can be reused it builds a new one. It clears its parent composition context and sets PlayerContentHolder.content. Then it checks the window's decor view with N_2.e / N_2.h, N_2.f / N_2.i and a_2.q / a_2.Q, and calls setContentView. Going by shape and order, those pairs are probably get/set for the lifecycle owner, the ViewModelStore owner and the saved-state registry owner. The first call is probably edge-to-edge enabling, and d_2.a is probably the default content layout params used by setContent. That is also the sequence ComponentActivity's own Compose setContent follows.

I'm replacing each opaque call with the named AndroidX equivalent: EdgeToEdge.enable, ComponentActivityKt.DefaultActivityContentLayoutParams, and ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set. The imports change to match. I'm not switching to the library's setContent extension, because this code deliberately reuses an existing ComposeView host and only fills in owners that are still missing. The explicit branch keeps that reuse logic visible. The null checks stay, so an owner that is already attached is never overwritten. Edge-to-edge still runs before super.onCreate.

Before settling on this I need to confirm that each mapping really matches the old helper, especially the saved-state pair, whose names give no hint. The replacement APIs must also be on the classpath at the versions the project uses. Other files that call the same helpers probably need the same treatment.

A test should launch the activity and check two cases. On a fresh start, the decor view ends up with all three owners set to the activity. When an existing ComposeView is present, it is reused rather than replaced. The content should still fill the window edge to edge.